The deep-link tests don't cover the "makeup://facialanalysis" link. The facial-analysis assistant needs a front camera. On a device with no front camera, following this link should open nothing. On a device that has one, it should lead to the assistant's home screen. A regression test should pin down both cases, so that the link never sends a user into a feature their hardware can't run.

DeepLinkTest already checks links such as makeup://feedback. It does this by opening the link with openLink, finding the matching activity in the result, and following it. Nothing checks makeup://facialanalysis yet. That link is special because its target depends on a hardware feature: the assistant works from the front camera. I want a test that shows the feature check actually gates the link, and not just that the link resolves. Whether the app code already checks FEATURE_CAMERA_FRONT, or whether that check still needs adding, is something I still need to look at.

Robolectric lets the shadow PackageManager switch system features on and off, so one test can run both states in order. First I turn FEATURE_CAMERA_FRONT off and assert that openLink returns an empty result, meaning nothing is launched. Then I turn the feature on and require that following the link reaches AssistantHomeActivity. Doing both in one test on the same app instance keeps the contrast clear and rules out a link that is simply always dead. I can reuse the existing find and follow helpers instead of adding new ones. The test needs imports for PackageManager and AssistantHomeActivity. If the manifest or the link routing doesn't handle this host yet, that work has to come along with the test.